The key handler in KeyInputHandler declares a local `keyCopy` at the top of the method. In screen modes 9, 3 and 8 it does nothing except hold a copy of `key`, and every comparison and forwarding call in those branches uses the copy. That makes the method harder to read: a reader has to check whether `keyCopy` ever differs from `key`, and it never does. I want those branches to work directly with the incoming key, with no change in behaviour, so this long dispatch method is easier to follow and maintain.

In the key handler, `int keyCopy` is declared just before the chain of `MenuScreen.screenMode` checks. The mode 9 branch (the node/position screen with sub-modes 22 and 23), the mode 3 branch (skills, sub-modes 1–3) and the mode 8 branch (the system menu with sub-modes 14–19 and the save-slot list) each start with `keyCopy = key;`. After that they use `keyCopy` in every comparison against `KeyCodes.KEY_OK`, `KeyCodes.KEY_BACK` and the `Canvas` constants, and pass it on to `GameUi.lookupByte`, `cycleIndex`, `handleKey` on the various boxes and lists, and `MainMenuCanvas.adjustVolume`. Other branches, such as the task screen calling `handleTaskKey(key, 0)`, already use `key` directly.

This is not fixing a bug. It is removing noise. The copy is set once per branch and never reassigned before it is read. Each of those branches reads it only after setting it, so `key` and `keyCopy` hold the same value at every use. The only remaining purpose of the variable is to make readers wonder whether it is meant to diverge from `key`.

One option is to keep the alias and give it a better name. That would still leave two names for one value. The simpler choice is to delete the declaration and the three assignments and replace each `keyCopy` with `key`. Before doing that, I need to confirm that `key` is not reassigned anywhere in the method before these branches. If it were, the copy would actually be capturing something. From what I can see, nothing between the early return at the top and these branches writes to `key`. I should still scan the rest of the method and make sure no branch reads `keyCopy` without setting it first, since that would fail to compile once the declaration is gone. That check also tells me whether the removal is complete. I must replace every occurrence, including the arguments to `lookupByte` and `cycleIndex`, or the file will not compile.

A few edge cases need care. Mode 8 returns early when `MenuScreen.menuList` is null or empty. That check used to sit right after the `keyCopy` assignment, and it must stay first. Mode 9 and mode 3 call `GameUi.resetScrollState()` first. Removing the assignment line must not move or drop that call. The save-slot UP/DOWN wrapping logic in mode 8, including the `GameData.saveNames.length - 1` bounds, stays exactly as it is. Only the variable name in its conditions changes. Mode 3 sub-mode 1 passes the key into `cycleIndex(key, 2, MenuScreen.heroes.length, ...)` and `cycleIndex(key, 1, 3, ...)`, and those arguments stay the same apart from the name.

Nothing outside this method should need to change. `keyCopy` is a local, so no other code can refer to it. The method's signature and its return paths are unaffected.

For tests, behaviour has to be identical, so I would drive the handler through representative key sequences and check the resulting state. In mode 9, OK in sub-mode 22 should clear `descriptionBox` and move to sub-mode 23. In mode 3, star and pound should cycle `currentHero`. In mode 8, UP at save slot 0 should wrap to the last slot, DOWN at the last slot should wrap to 0, and BACK in sub-mode 15 should clear the volume arrays. It is also worth testing that mode 8 ignores keys when `menuList` is null, so the early-return order is pinned down.